The subscription-intro-screen flag in SubscriptionPrefs takes its preference key from an unrelated feed type instead of from the subscription preferences themselves. The key should belong with these preferences, match how the other preference stores declare their keys, and keep the flag readable and writable.

Today `subscriptionIntroScreenDisplayed` is a `booleanPref` that defaults to false and is keyed by `FeedLoadResult.SUBSCRIPTION_INTRO_SCREEN_DISPLAYED`. It is unclear why a feed-load type owns this key. The delegate probably expects a `KeyedPreference`, so that reference is likely the problem. The other stores, such as the epaper settings, app-rating and MiraRix prefs, each declare a small enum next to the store that implements `KeyedPreference` and returns the lower-cased constant name. I'll follow that pattern and not keep borrowing a constant from somewhere else.

The stored key becomes "subscription_intro_screen_displayed". I still need to check what string the old key produced. If it differed, users who already saw the intro would see it again. I also need to check other callers of the old constant. A test should pin down the key string, the false default, and a write-then-read of true.